From Android 14, an app needs the user's explicit permission to show the lock-screen page as a full-screen notification. Today the app never checks for that permission or asks for it, so on newer devices the lock-screen page can silently fail to appear. The splash flow needs a way to find out whether the permission is granted, and to send the user to the system page to grant it.

The class in the lock package currently holds only the string keys for the extra that carries what the lock-screen page asks the main screen to open. Nothing in it can tell whether full-screen intents are allowed. On SDK 34 and up that permission is no longer granted by default, and NotificationManager.canUseFullScreenIntent is the way to check it. Below 34 the check should simply return true, because the permission is implied there and the API does not exist. I am putting the check and the request next to the keys, since callers already import this class for the lock-screen feature.

For the request, the action is Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with a package: URI, started with startActivityForResult under a request code the caller chooses. That lets the splash screen catch the return. The splash screen handles code 3060 in onActivityResult and goes on to openMainScreen no matter what the user chose, so a refusal does not block the app. A caller has to check isGranted before calling request; I have not guarded request by SDK level. A test should pin down that isGranted returns true below 34, and that on 34 it reflects canUseFullScreenIntent.